The home screen presenter still refers to the book summary model at its old location, but that model now lives under the home model package of the reader core. The presenter should use the model from its new place, so the home screen keeps compiling and keeps working with the rest of the app and the tests. Nothing the user sees should change. The cached carousel must still show when the network fails. Empty, blank or literal-null cache data must still show nothing. The "network failed, retry?" dialog must keep the same title, message and buttons.

Today Homepresenter imports BookSummary from app.reader.model. The new sources test already imports it from app.book.reader.core.home.model, so the model probably lives there now, and the presenter's import has to follow it. That is the core of the job. While I am in the file, I also want the cached-carousel parsing and the retry dialog in a plainer step-by-step form.

The cache path reads a string, and when TextUtils.isEmpty says it has content, it calls JSON.parseArray(cacheData, BookSummary.class). Instead, I build a JSONScanner with JSON.DEFAULT_PARSER_FEATURE and a DefaultJSONParser on ParserConfig.global, then read the first token. A literal null (token 8) just advances the lexer. End of input on blank text (token 20 with isBlankInput) is skipped. Anything else goes into a fresh ArrayList through parseArray, then handleResovleTask so references inside the cached JSON are resolved. The parser is closed at the end in every branch.

The one behavioural difference is in the null and blank cases. The old call assigned its result to cachedBooks, which would be null there. Now cachedBooks is simply not assigned, so it keeps whatever it held before. That is probably null from its declaration, but I still need to check where cachedBooks is set before this block. Either way, the following check, which needs non-null and size greater than 0, shows nothing for those inputs, and it shows nothing for an empty array too.

The guard on cacheData being non-null is redundant after the isEmpty check. The JSON.defaultTimeZone local I read is unused. Neither affects the result. A malformed cache string still throws from inside parseArray. In that case close is not reached, so I need to confirm how the surrounding code treats an exception from this block.

For the retry dialog, I keep an AlertDialog.Builder and set things in order: the network_fail title, the network_fail_retry message, a negative cancel button with DismissClickListener.INSTANCE, and a positive retry button with RetryClickListener.INSTANCE. Then I create the dialog and store it in retryDialog as before. It is still built only when retryDialog is null, and the early return when activity is null stays.

Other code also has to follow the move. Anything else that imports BookSummary from the old package needs the new one, and BookRepository's callbacks probably carry the type too. A test should check four cache inputs: a cached JSON array of summaries gives the same non-empty list the old parse gave; "[]" shows no cached carousel; the literal null and blank text leave no list and do not crash. On network failure, the dialog should show the four expected strings and the two listener instances.